In the plant screen fragment, the field that stores the plan program's id after the detail load is named `periodId`. The loading method also takes a period id parameter with the same name, so the two are easy to swap. The field's name should say what it holds, and request behaviour should stay exactly the same.

After the detail request succeeds, the field `periodId` is set from `myPlantDetailResp.planProgramInfo.programId`. The doc comment even has to warn that it is not a period id. `loadPeriod` takes its own `periodId` parameter, which shadows the field, so the call has to pass `this.periodId, periodId, guid`. That works, but it reads as if the same value were sent twice. Anyone editing it could easily drop the `this.` or swap the arguments.

I'll rename the field to `programId`, assign it in `onSuccess`, and shorten the comment so it no longer says "not a period id". The call then becomes `programId, periodId, guid` with no qualifier needed. The order of arguments and the values sent stay the same, so the request does not change. The field is public, so other classes might reference it, and I still need to check that and update any uses. A test should confirm that after a detail load, `loadPeriod` still sends the program id first and the given period id second.